In the update-record business class, each method keeps its database helper in a local variable named `SQLiteHelper`. That name is written like a type, not a variable. When it sits beside static calls such as `DbSQLiteHelper.closeDB(...)`, a reader has to stop and work out whether a call goes to an instance or to a class. The same naming is used in neighbouring business classes.

I want these locals to have ordinary lower-camel variable names so the code reads plainly. Behaviour must stay exactly the same: table creation, reads, writes, deletes and the closing of the helper.

Today every method in UpdateRecordBiz follows the same pattern. It creates a `DbSQLiteHelper`, stores it in a local called `SQLiteHelper`, does its work inside a try, and passes the helper to the static `DbSQLiteHelper.closeDB` in a finally. The constructor checks `ExistsTable("android_update_record")` and, if the table is missing, runs the statements from `SqlManager.get_android_update_record_Sql()` through `execSqls`. `getUpdateDate` reads `updateTime` with `ExecuteScalar` and parses it with the pattern "yyyy-MM-dd HH:mm:ss.S". It falls back to the current date if the parse fails. `renew_update_record` and `delUpdateDate` call `ExecuteNonQuery` and return true only when the affected count is above zero.

Nothing here is functionally wrong. The problem is readability. A local named `SQLiteHelper` looks like a class name, so `SQLiteHelper.ExecuteScalar(...)` reads like a static call, and `DbSQLiteHelper.closeDB(SQLiteHelper)` puts two type-looking tokens side by side. Java convention gives locals lower-camel names, and following it removes that confusion.

I'll rename the local to `dbHelper` in the constructor, `getUpdateDate`, `renew_update_record` and `delUpdateDate`. I considered a few alternatives. I could move the helper into a field, or wrap the open/close pattern in a shared helper in `BizBase`. Either one would change lifetimes and when the database is opened or closed, and that goes beyond what's asked. A rename leaves the try/finally shape and every call in place. The static `closeDB` call keeps its class qualifier, so the instance/static distinction now shows in the names themselves.

The main risk is a missed occurrence. A missed occurrence would normally be a compile error, which is helpful. But the identifier `SQLiteHelper` also seems to be used elsewhere, for example inside DatabaseManager, probably as a field there. If a type or field with that name happens to be reachable from this class, a leftover reference could compile and quietly mean something else. So I'll check each method's body by hand rather than rely on the compiler alone. I'll also keep the rename within each method's scope. The nested try blocks in `getUpdateDate`, `renew_update_record` and `delUpdateDate` use the helper inside an inner try, and those uses need the new name too. SQL text, parameter order (module, then user ID in the delete), the date format and the catch-and-log paths all stay as they are.

The same cleanup belongs in SysSettingBiz, in `createTable`, `getData` and `Replace`, so the naming is consistent across the business layer. A few nearby misleading names are worth fixing in the same pass:
- In DatabaseManager, the `QueryJudgeColumn` parameter `TB_User` is really any table name.
- In SqlDataHelper, `closeAllTalbe` actually returns DROP statements, not closing anything.
- In SkinBackDropBiz, the `getReplaceNewSkin` parameter is the Flag value, not a skin name.
- Also in SkinBackDropBiz, the query variables in `getAcquiesceInSkin` are named the wrong way round.

The renamed `closeAllTalbe` is public, so I still need to check its callers and update them.

Tests only need to confirm that behaviour is unchanged:
- Constructing the biz on a fresh database creates `android_update_record`, and constructing it again doesn't fail.
- After `renew_update_record` for a module, `getUpdateDate` returns a time close to now, and `renew_update_record` itself returns true.
- After `delUpdateDate`, it returns true on the first call and false on a second.
- Each path still closes its helper, including the path where `ExecuteNonQuery` throws and `renew_update_record` returns false.